Several shared types in the app's ui package are getting clearer names: the track record class, the class that holds the Lollipop flag and saved notification content, and the checked exception that file writes throw. The Google Drive backup service still refers to the old names, so it stops compiling once those classes move. The service needs to use the new names and keep working exactly as it does today: queueing track backups, recording and pruning local track changes, ignoring failed writes, and leaving the foreground on Lollipop or later. Nothing the user sees should change.

The backup service touches the renamed types in a few places. When a remote backup exists, it takes the last track from `RecordStorage.getLastKukan(ct, 0)`, stores it in a local `KukanEntry`, and sets its `sourceId`. `queueTrackBackup` takes a `KukanEntry`. After the final notification it sleeps one second and then calls `stopForeground(true)` only if `NotificationFlags.isLollipopOrLater` is true. The two helpers that append to and rewrite the "LocalTrackChanges" file under `gduData` call `FileUtil.writeText` and catch and ignore `ExportException`.

Those three types are becoming `TrackEntry`, `PrefStore` and `NoSpaceException`. `ReceiveService`, `SmootherCallback`, `GoogleDriveSync` and `KukanDialogListener` already move to the new names, and this service has to do the same. The approach is a straight rename: update the imports, the local variable type, the `queueTrackBackup` parameter type, the `isLollipopOrLater` check and both catch clauses. Keeping a deprecated alias under the old names would leave two names for the same thing, which is the confusion the rename exists to remove. I leave `RecordStorage.getLastKukan` and the `kukanFrom` naming alone here, because the other call sites still use `getLastKukan` as it is.

The catch clauses matter most. `writeText` probably declares `NoSpaceException` now. If I catch a different checked type, the build fails or the exception escapes the helper. Either way the current rule breaks: a failed write is dropped and that change is lost. So both catches must name exactly what `writeText` throws. I still need to check that `TrackEntry` keeps a public, writable `sourceId`, since the field names changed elsewhere (`start` became `startTime` in `GoogleDriveSync`). I also need to check that `PrefStore.isLollipopOrLater` is a static boolean with the same meaning.

After that I'll search for callers of `queueTrackBackup` to confirm they pass a `TrackEntry`, and for any leftover references to the three old type names. Behaviour should not change. A useful test queues a track backup and checks that its start time is appended to "LocalTrackChanges" followed by a newline. A second test removes an entry and checks that the file is rewritten without it. A third runs with `writeText` failing and checks that the helper returns without throwing. A further check confirms that on Lollipop or later the service still leaves the foreground after its final notification.